The camera player class, and the stream wrappers and camera view interface around it, use parameter names like `i`, `str`, `bytes1` and `aVFrameOther`. In callbacks that pass an error code, a progress value, a delay or a pin code, you cannot tell what an argument means without tracing callers. This makes the state machine and error paths hard to review and easy to misuse. The wanted outcome is that every such parameter name says what it carries (state, error code and message, progress, frame, delay in milliseconds, pin code). Behaviour must stay exactly as it is.

In `CameraPlayer` the state and error paths are hard to follow because the names carry no meaning. `notifyChangeState(int i)` logs the old and new state, stores `i` into `mState`, and posts message 1 to `mHandler` so the view updates on the handler thread. `onPlayError(int i, String str)` and `onPrepareError(CameraDevice, int i, String str)` store into `mError` and `mErrorMsg` and then notify state -1. `start(int i)` treats `i` as a delay. When it is 0 it starts right away. Otherwise it posts message 3 after `(long) i` only when the device, its `getDevice()`, or `isSetPinCode == 0` blocks an immediate start, and starts immediately in every other case. `updateViewState` copies `mState` into a local `i` and branches on 3, 5 and `STATE_ERROR`. None of this is wrong, but a reader has to work out each meaning.

The need is readability, not a bug. The documentation comments already explain intent: "The argument is a delay in milliseconds", "The pin code is kept so that start() can prepare again". The signatures should say the same thing. So I'll rename `i` to `state`, `delayMillis` and `progress` to match those meanings. In the error callbacks I'll use `error`/`extra`, in `prepare` `pinCode`, and in `onVideoFrame` `avFrame`. The local in `updateViewState` becomes `state`.

I considered going further. I could replace the bare 1, 3 and -1 literals with named state or message constants, or restructure the empty `state == 5` branch. That would change more than names and invites behaviour drift, and `STATE_ERROR` already exists alongside the raw numbers. Mixing the two kinds of edit would make the change harder to check. I'll keep this change strictly to renaming and leave literals, branch structure and log text as they are, apart from the interpolated variable.

The edge cases are about not changing behaviour by accident. In `start`, the `(long)` cast and the three-part null/pin check must stay byte-for-byte equivalent. In `notifyChangeState`, the method stays `synchronized`, and the log strings keep their wording so anyone grepping logs sees no difference. Renaming a parameter must not shadow a field. None of the new names collide with `mState`, `mError`, `mErrorMsg` or `mPinCode`, because those all use the `m` prefix. The `this.` qualifiers keep the field references unambiguous regardless.

Renaming within one class alone leaves the seams inconsistent, so the neighbouring types need the same treatment. `CameraView` declares `showFrame(AVFrameOther aVFrameOther)`, `showProgress(int i)`, `showErrorMessage(int i, String str)` and `setCameraInfo(Drawable, String str)`. These should get meaningful names so that implementers inherit them. The stream wrappers' listener callbacks (`onError(int i, String s)`, `onVideoData(byte[] bytes, byte[] bytes1)`, `onRetry(int i, String s, int i1)`, `onConnectFail`, `onStartSpeakerSuccess`) and the `Chuangmi011CameraDevice` failure callback need the same. Java parameter names are not part of the override contract, so implementations can be renamed independently. I still need to check the other `CameraView` implementations and the remaining callers for the same patterns.

Since nothing behaves differently, a test should pin down that sameness. After `onPlayError(code, msg)`, `mError` and `mErrorMsg` hold those values and the state is -1. `prepare(pin)` stores the pin, sets state 1 and forwards the same pin to the device. `start(0)` starts immediately. `start(n)` with no device posts message 3 delayed by `n`, and with a pinned device starts immediately. `updateViewState` in state 3 asks the view for pin input. Compiling the whole project also confirms that every override still matches its interface.